Fragments that read or save preferences through the host activity wrap every access in an explicit cast to MainActivity. This scatters the same cast across many fragments, adds noise and an extra import. Access to the host's shared fields should read directly, without repeated casts.

In ReservationRecordFragment, saving "breach_count" casts mMainActivity to MainActivity before reaching mPreferenceUtils. The same cast appears throughout ReservationFragment, ReservationNoteFragment and MoreFragment. Other accesses, like mMainActivity.mHttpUtils and mMainActivity.money, already go through the field with no cast. That suggests mMainActivity is, or is about to be, declared as MainActivity in BaseFragment, with onAttach doing the cast once. I still need to confirm how BaseFragment declares the field and casts it.

So the fix is to drop the casts and the now-unused MainActivity import here and in the sibling fragments, rather than adding a helper accessor per fragment. Behaviour should not change as long as every host really is a MainActivity. If one is not, the failure moves to attach time instead of first use. The MoreFragment comment should say this. A test should attach each fragment to MainActivity and check that preference reads and writes, such as "breach_count", still go through.